The Mac look and feel loads its resource-bundle defaults from the old basic bundle location, javax.swing.plaf.basic.resources.basic, and copies every key straight into the UIDefaults table. On the current Swing the basic resources live elsewhere and store text as combined "X.textAndMnemonic" entries. The basic UIs read "XText" and "XMnemonic" keys, so dialogs and choosers get no localized labels or mnemonics. Component defaults should load from the current basic bundle and resolve those keys as before. The Mac bundle should still win over the basic one, and theme values over both.

Right now loadResourceBundle calls ResourceBundle.getBundle, checks for null, and puts each key and value into the table. The null check is useless because getBundle throws on a missing bundle. The bigger problem is that javax.swing.plaf.basic.resources.basic is no longer the basic bundle's name. The current one, com.sun.swing.internal.plaf.basic.resources.basic, holds entries like "X.textAndMnemonic". Copying those raw would never create the "XText" and "XMnemonic" keys the basic UIs look up, so labels and mnemonics go missing.

I could split the textAndMnemonic strings myself while copying. That would mean copying Swing's mnemonic parsing rules and keeping eager copies of every entry. UIDefaults already knows how to do this for bundles registered through its internal-bundle mechanism: it reads them lazily, converts the keys, and applies ordering. So I'll register both bundles through SwingAccessor.getUIDefaultsAccessor().addInternalBundle and point the basic load at the new name.

Ordering needs care. The code comments say the Mac bundle beats the basic one and the theme puts below beat both. I'm assuming a later internal bundle beats an earlier one and an explicit put beats any bundle; that needs a check against the accessor's actual behaviour. The com.apple.mrj.swing.resources.mac bundle may use plain keys or textAndMnemonic ones; both should keep working, but I should check its format. The two java.util imports can go and sun.swing.SwingAccessor comes in. A test should check that a basic key such as a file-chooser "XText" resolves, that its mnemonic resolves, that a Mac-bundle override wins, and that a theme put wins over both.